Stage scripts call several names on the action factory that it does not answer to: screen.fade, camera.zoom, stage.scroll and scene.fadeIn at a stage's start, a reset of the scroll, scene.announceBoss, a boss fight start, and scene.finish / stage.finish. Without them, a stage cannot ease its scroll speed to a new value over a number of frames or snap it back to zero. It also cannot show the boss cut-in, hand the boss its spell card, or end the stage. These calls should work under those names, as the scripts expect, so the stages play through.

The factory already hands out pooled actions for bullets, flags, dialogs, game end, transitions, counters and runnable sequences. Nothing in it changes a stage's `scrollSpeed` over time. The scripts' scroll, fade, zoom and fadeIn all mean the same thing here: ease `scrollSpeed` toward a target over some frames with an `Interpolation`. So I want one action behind all four names, plus a reset that drives the speed to 0 within a single update.

I'll give it a small static action type in this factory, backed by its own `ReflectActorPool` that starts at 5 entries. A handful is enough because only stage-level scroll changes use it. The other factory now has a generic channel tween (`tweenValue`). It is declared without a public modifier, though, so it is probably not reachable from here. Routing stage scroll through a bullet-side factory would also tie the two together for no gain. A dedicated action with the same shape is simpler.

The tween behaves like that generic one. On its first update it reads the current `scrollSpeed` as the start, not when it is created, so queued tweens chain from wherever the speed actually is. It writes `interpolation.apply(start, target, elapsed / duration)` with `elapsed` starting at 1, and it finishes once `elapsed >= duration`. Because `duration` is clamped to at least 1, a zero or negative duration cannot divide by zero, and it reaches the target on the first update. Reset uses `Interpolation.a`, whose name is unclear. With duration 1 the fraction is 1 on the first update, so the curve choice should not matter, provided `apply` at fraction 1 yields the target. Since the action is pooled, the factory method must reset `started` and `elapsed` on every obtain, not only the targets.

The other names are thin wrappers over what exists. `announceBoss` delegates to `spawnBool(stage, true)`, `fightBoss` to `spawnDialog(stage, boss)`, and `finish` obtains a `GameEndAction` from `gameEndPool` with its stage set. The tween's own call to `finish()` is the action's method, not this factory's. Whether a game-end action needs more fields than its stage, and whether the scroll action should clear its stage reference on recycle the way the channel tween clears its channel, still needs a look.

A test should pin down several things. A duration of 1 sets the target and finishes in one update. A duration of N reaches exactly the target on update N and not before. The start is read at the first update even if `scrollSpeed` changed after creation. A duration of 0 or less behaves like 1. `reset` lands on 0. A recycled action obtained again starts fresh.